In ApkFileScanner, the File parameter of both matches and handle is named paramFile. The name is opaque and sits badly beside the comments around it. Nearly every line of handle uses it: the archive parse, the cache lookups, and the fields set on a new JunkItem. That makes the method harder to read and review than it needs to be. The parameter should get a plain, descriptive name in both methods, used the same way throughout. What the scanner does must stay exactly as it is: which files match, how items are built, cached and reported.

Right now matches(File paramFile) returns true only for an existing regular file whose name ends in ".apk". The check is case-sensitive, as the comment already notes. handle(File paramFile) first tries to parse the archive with getPackageArchiveInfo and GET_ACTIVITIES, and a parse exception leaves packageInfo null. If the parse fails, it builds a probe JunkItem carrying only the path and looks it up in cache.pending. If no match is found, it builds an item from the file's absolute path, name, length and lastModified. If the parse succeeds, it calls cache.findByPath and falls back to buildApkItem. All of that reads through a parameter called paramFile. The name says nothing beyond "this is a parameter", and since it appears on almost every line it is the main reading cost in the method.

The fix is purely a rename. I'll call it file in both matches and handle. Other names in the method are just as unclear, such as localJunkItem, localException and str1. I'm leaving them alone on purpose. They are locals whose meaning shows from the line they're on, while the parameter is the thing every step reads. Renaming all of them at once would make the change harder to check for accidental behaviour shifts. Only the parameter moves now.

The risk in a rename like this is missing a use or hitting an unrelated token. The uses are: the instanceof, isFile and getName checks in matches; getAbsolutePath for the archive parse; the probe key's path; packageName, getName, length, path and lastModified on the unparsable item; the two findByPath calls; and the two buildApkItem calls. Every one has to become file. None may be left pointing at a name that no longer exists. No local in handle is already called file, so nothing gets shadowed. The rename touches only parameters inside these two methods, and they still override the same signatures with the same types. So callers, subclasses and the interface don't change. No other file needs editing, though a quick project-wide search for paramFile in this class's context is worth doing to be sure.

The nearby comments keep their edge cases as they are. A name like ".apk" keeps its full name as appName because lastIndexOf returns 0 and the check is i > 0. "X.APK" is still not matched. An item already cached is reused without the version suffix being added again. The file's own getName and lastModified results are unchanged, so these hold as written.

For tests, nothing should need to change. Existing tests, if any, should pass as they are. If I add coverage, it should fix the behaviour the rename must not disturb. matches should accept a real ".apk" file and reject a directory, a missing path and an upper-case extension. For an unparsable file, handle should produce an item whose path and packageName equal the absolute path, whose appName drops only the last extension, and whose size and timestamp come from length and lastModified. A second call with the same path should reuse the pending entry rather than add a duplicate.